The mission list screen's presenter and view contracts use misleading names. "Offer" leftovers are still in place, the view method that opens the filter screen is called showEmpty, paging goes through onPositionChanged, and the adapter exposes getPathView. Names should say what each call does, so the code can be read and changed without surprises.

Today MissionListPresenterImpl forwards results through view?.showOffers and opens a tapped mission through view?.showOffer. loadOffers does not load anything. It tracks the filter click and calls view?.showEmpty, which in MissionListFragment actually launches MissionListFilterActivity, and the fragment's own comment has to apologise for the name. onPositionChanged takes a page number, not a position. The behaviour is fine; only the vocabulary is wrong. I am renaming instead of adding wrapper methods, because wrappers would keep the confusing names alive. The new names are onFilterClick/showFilterScreen, onMissionClick/openMission, showMissions and onPageRequested. I am also making parameter names consistent: forceUpdate, active and page.

The interfaces MissionListView and MissionListPresenter, the fragment's overrides and call sites (onViewCreated, PagingScrollListener, the tap listener, presentFilterClick), and MissionAdapter.getPathView → getItems all have to change together, or compilation breaks. The rename must not change behaviour. Tests should pin down three things. onFilterClick still tracks fa_event_mission_filter_click and asks for the filter screen. onMissionClick tracks fa_event_mission_open and opens the mission. onPageRequested(page) still loads without forceUpdate, while onRefresh starts at page 1 with it.